The ads manager class has grown a second job: it also carries a Firebase push-message service and a background worker, nested inside it. Data messages enqueue a worker that does nothing and reports success. Notification messages are turned into a local notification that reopens the splash screen. This messaging code has nothing to do with showing ads. It makes the class harder to read and pulls notification, WorkManager and messaging dependencies into it. The ads manager should contain only ad-related logic, with the push-handling code no longer part of it.

Today `AdsManager` holds two nested static classes alongside its ad logic. The first, `MyWorker`, is a `Worker` whose `doWork` returns `Result.success()` without doing anything. The second, `MyFirebaseMessagingService`, overrides `onMessageReceived` and `onDeletedMessages`. For a message with a non-empty data map, it builds a `OneTimeWorkRequest` for `MyWorker` and enqueues it, so every data message schedules work that does nothing. For a message with a notification payload, it builds a `NotificationCompat` notification. The notification uses the body as title and text, a big-text style, the default sound and the launcher icon. Its content intent opens `SplashActivity` on a cleared new task. `onDeletedMessages` is empty.

The real problem is placement and usefulness. None of this touches ads, yet it drags nineteen imports into the ad manager: notification classes, `PendingIntent`, `RingtoneManager`, `Build`, the WorkManager types, the Firebase messaging types and `Collections`. The notification path also has oddities. The timestamp is turned into a string, parsed back into a `Date`, and only then passed to `setWhen`. The channel check tests `Build.VERSION.SDK_INT >= O` twice, one inside the other. Every notification is posted with id 0, so a newer one replaces the older. The worker path is dead weight. Rather than polish code that has no business living in this class, I take both nested classes out completely.

I could have moved them into their own files under the `messaging` package, since that package already exists (`messaging.NativeAdBinder` is imported). But nothing else in the code needs to change with this, and the task is to get push handling out of the ads manager, not to keep it running. Moving it would keep a no-op worker and a shaky notification builder alive. If push notifications are wanted later, they are better written fresh than carried over.

The imports need care. I remove only those that served the two classes: the notification and channel types, `Intent`, `Uri`, `Build`, `RingtoneManager`, `NotificationCompat`, `NotificationManagerCompat`, the six WorkManager types, `FirebaseMessagingService`, `RemoteMessage` and `java.util.Collections`. `java.util.Date` also appeared in the notification code, but other parts of the class probably use it, so I keep it. `SplashActivity` and `R` stay imported for the same reason, and the compiler will not flag any that turn out to be unused. The closing braces must line up so that the method before these classes still ends properly and the outer class closes cleanly.

Outside this file, the Android manifest probably still declares `AdsManager$MyFirebaseMessagingService` as a service with the messaging event intent filter. That entry needs a look. A manifest entry pointing at a class that no longer exists would fail when Firebase tries to start the service. I also need to check for anything else that references `MyWorker` or the service by name, and whether the Firebase messaging and WorkManager dependencies are still needed elsewhere in the build.

For verification, the project should compile with no references left to the removed classes. A check of the merged manifest should show no service declared for a missing class. With the app running, a push message should no longer crash the app or schedule work. If messaging stays configured, FCM's default handling would show notification messages while the app is in the background. Ad loading and display behaviour in `AdsManager` should be unchanged, because no ad code is touched.